Every paginated list request hard-codes a page size of 10, repeated separately in presenters and activities across several modules, including search, orders, messages, the blacklist, reports, comments and reviews. Changing the page size means hunting down every copy. We want one shared setting that all of these requests follow, so they can't drift apart.

Today SearchPresenter builds its playListSearch request with searchData, pageNum and a literal pageSize of 10. The same literal also sits in HomeOnlineActivity, OrderPresenter, MessageActivity, BlacklistActivity, the two report activities, VideoPingPop, UserPlayActivity and UserInfoPresenter, and probably in more places. The value isn't wrong, but it is copied everywhere. The refresh and load-more logic elsewhere may assume a page is full when it returns that many rows, so a partial edit could break paging quietly. I'm putting the value in one public static constant, PAGE_SIZE, on CommonConfig in the shared base bean package. Every module already depends on base and imports BaseRequestApi from it, so the constant is reachable without adding any dependency.

The constant should stay at 10 so the server sees exactly the same requests. Several nearby comments still say "ten per page" or "fixed at 10 rows". Those need a look so they point to the shared value and won't go stale. I also need to search for other hard-coded 10s, including any end-of-list checks that compare row counts to 10, because a check left behind would misbehave once the size changes. A test should confirm that the search request still sends pageSize as 10.